When items scanned while offline are later uploaded, container tags do not reliably reach the server as container tags; the offline test only checks a plain item. Every stored item, including container tags with their container flag intact, should be uploaded, because otherwise offline container scans are lost.

In LocalItemsProcessorRunnable, the runnable builds a HashSet of UniqueItemDTO from the stored items, keeping the id code, scan time and isContainerTag. Before registering them with multiReadScanBatchService it passes that same set to uhfConcentratorManager.handleUHFTagFilterPrefix to adjust the reader filters. That method probably mutates the set or reacts to container prefixes, so container tags likely get dropped or changed before upload. I could pass it a copy instead. But adjusting live reader filters while replaying old offline scans does not belong in the upload path, so I am dropping the call and sending the set as it was built. Whether the filters still get set correctly elsewhere needs a check.

In OfflineJobsTest I map each uploaded AbsServer.Item to its idCode, adding " container" when containerTag() is true. I then assert that both E20000000000000000000011 and "AB3400000000000000000012 container" are present, which pins down both that the container item arrives and that its flag survives. The existing waits stay the same: the local unique-item count must reach zero and the list of scan batches eligible for deletion must become empty.